The account page is getting a "Sign in with Google" button, and the Pro page's "Restore purchases" has no test at all. Each needs a test that follows the real path. On a device without Play services, pressing Google sign-in from Me → Guest should end with the Credential Manager's own error in the page's snackbar, and nobody should be signed in. Restore purchases with no licence present should report "Subscription status refreshed" and leave Pro off. Without these tests, both flows can break unnoticed, or quietly claim success.

The Me screens test class already opens the main activity and walks the pages through ComposeScreens. One existing test checks that PRO_EXPIRES_AT stays unset in the data store. Another covers email sign-in on the account page, ending with "ann@example.com" and "Sign out". Nothing yet presses "Restore purchases" on the Pro page, and nothing covers the new Google sign-in button.

Restore is simple to follow: Me, "View Pro benefits", "Restore purchases", then wait for "Subscription status refreshed". With no licence in the test environment, the assertion that matters is that PRO_EXPIRES_AT is still null afterwards. Seeing the refreshed message alone does not prove Pro stayed off, so I want the data store read as well, the same way the earlier test reads it.

Google sign-in is harder. The button runs the real Credential Manager from the activity. I could swap in a fake repository or a fake credential result, but then the test would prove nothing about how the Credential Manager's failure reaches the snackbar. The catch is that Robolectric's framework credential service never answers a request, so the test would hang. I'll turn off the "credential" service with ShadowServiceManager.setServiceAvailability. The Credential Manager then takes the Play-services provider path, as on a phone before Android 14. Play services is not installed, so that path fails with "getCredentialAsync no provider dependencies found - please ensure the desired provider dependencies are added". The test waits for that exact text and asserts "Signed in with Google" is absent, which needs an assertFalse import. It also saves a screenshot of the page so the button and message can be looked at. One risk is that the message comes from the library, so a library update could change its wording and break the test. I should also check that the service-availability change is reset between tests and does not leak into the others.

To reach the button, the test clicks "Me", waits for "Guest", clicks it, then waits for "Sign in with Google". The button lives below the form only while no account is signed in, so the test must start without a session. Running on MainActivity means the context is an Activity, so the branch without an activity is not reached here.